When the system cancels a back press while the Material page's overflow menu is open, for example because the gesture is interrupted, the menu still closes as if back had been completed. A cancelled back press should leave the overflow menu open, the same way it already leaves the page in place. Users should not lose the open menu because of a back gesture they never finished.

In DrawerHost.dispatchKeyEvent, a KEYCODE_BACK event is consumed whenever onBack is set and properties.getDismissOnBackPress() is true. onBack is invoked on any ACTION_UP. A release marked FLAG_CANCELED is still an ACTION_UP, so a cancelled press runs onBack and dismisses the popup. The fix is to require !event.isCanceled() alongside the ACTION_UP check. The method should still return true for the whole key sequence, so the cancelled release is swallowed and does not fall through to other handling. I don't want to move dismissal to ACTION_DOWN. That would close the menu before the system has a chance to cancel, which defeats the point.

The test should open the Material page, tap More, and dispatch a BACK down followed by an up carrying FLAG_CANCELED straight to the popup's view. After idling, it should assert that one popup remains and that both "Buttons" and "Licences" are still on screen, meaning the page underneath did not navigate back either. The existing test, where a plain back press closes the menu, covers the uncancelled path.